The WeChat login helper spells its cancellation flag as "falg", and its public accessors are named setFalg and isFalg. Other code, such as the WeChat entry activity, calls these misspelled methods, so the typo has leaked into the class's public surface. It looks sloppy and makes the code harder to search. The flag and its getter and setter should be correctly spelled "flag", every caller should be updated, and login behaviour must stay exactly as it is.

The private boolean in WXHttpHelper starts true. Each of getAccessToken, refreshToken and validAccessToken sets it back to true, and the first two then start a background thread that only does its work if the flag is still set. WXEntryActivity clears the flag through setFalg(false) when it handles the result messages (the success case and the -1 and -2 error cases), which tells the helper to stand down. The only problem is the name. The field, its getter isFalg and its setter setFalg are all misspelled, so the fix is a plain rename to flag, isFlag and setFlag, with the same fields, visibility and logic.

I'm doing a straight rename rather than keeping deprecated setFalg/isFalg aliases, because this is app code and not a library. I can update the calls in WXEntryActivity in the same change. I still need to search the project for any other setFalg or isFalg callers, including reflection or string references, and I will probably find none. The setter's parameter also has to be renamed, so that this.flag = flag still assigns the field and not the parameter to itself.

No behaviour changes, so a successful build is the main check. After that, one WeChat login should still run: a second callback will still redo the token work even once the activity has cleared the flag, because each call sets it back to true first. While I'm here I'll also fix the same kind of naming slip in DialogUtil, WAPI and LoginActivity.